Scheduling a ticket alarm in PurchaseServiceUtils still depends on the alarm action enum in the app.ticket3 package. Ticket notification actions are moving to a shared notifications module, so this code should use that shared definition. Otherwise two parallel sets of actions stay alive and can drift apart.

Right now scheduleTicketAlarm sets alarmAction to AlarmAction.UPDATE, imported from app.ticket3. It then derives notifyUser from alarmTicket.ticketId and builds a fixed requestCode before scheduling. The action enum is the only thing tying this file to app.ticket3. Since the notification actions now live in notifications.TicketNotification, I'll swap the import and use TicketNotification.UPDATE. Keeping AlarmAction around with a mapping layer would leave two sources of truth, so I'd rather not. The rest of the function stays as is, including the requestCode value and the ticketId cast.

Because the action probably ends up in an Intent extra or gets compared by the alarm receiver, I still need to check that the receiver reads the same type or name. If AlarmAction.UPDATE went through serialization, a ticket alarm scheduled before an upgrade might not match the new value. Any other callers of AlarmAction also need a look. A test should confirm that a scheduled ticket alarm carries the UPDATE action and that the receiver recognizes it.